The main activity and several related classes carry redundant casts and needless temporary variables. Examples are casting a view to ImageButton only to hide it, and casting playlist entries that are already MusicProvider.Item. This produces IDE warnings and clutter. The code should be cleaned up with no change in behaviour.

In MainFragmentActivity, when the device has a hardware menu key, the code hides main_btn_menu by casting findViewById's result to ImageButton. setVisibility exists on View, so the cast adds nothing. When restoring the current song, the code also casts MusicProvider.getPlayList(...).get(currentlySelected) to MusicProvider.Item. Since the same pattern is flagged as a redundant cast in MainPlayer, getPlayList probably already returns a typed list of Item. I'm dropping both casts instead of, say, suppressing the warnings, because the casts give no type safety.

The same sweep covers other files: an unneeded long cast on postDelayed's delay, an int cast on getDuration, the unchecked Enumeration cast for the zip entries (the comment is kept inline), and locals that are returned right away. Behaviour should not change. If getPlayList were ever raw, the Item assignment would stop compiling, so a clean build is the real check. A smoke test can confirm the menu button still hides and song info still updates when currentlySelected is reset to 0.